The game screen still depends on our own compat base activity and writes its screen mode into a session holder that nothing new reads. It should run on standard AppCompat and report its state where the splash and push handling look, so a waiting push opens correctly.

Right now MOWActivityGame extends compat.BaseActivity and, in onCreate, sets Session.mode to 2 before inflating activity_game. The web activity is moving to AppCompatActivity and writing PushState.state = 3. The new splash launcher and push code read PushState, whose comment says 2 means game and 3 means web. So the game screen has to follow, or the screen state stays stale and the two screens disagree on which holder they write to. I could keep Session and alias it, but having two holders for one value invites drift. So I switch the base class to AppCompatActivity and set PushState.state = 2. The onBackPressed fragment lookup and StringDecryptor.init stay as they are.

Other callers of Session and BaseActivity probably still need a look before those go. A test should start the game activity and check that PushState.state is 2 afterward.